Several Robolectric test classes each reset the app's process-wide state themselves: the PlaylistManager singleton and the AppStore keys. They do it in slightly different ways, and some classes skip part of it. Every test should start from the same empty state a freshly started app process would have, set up in one place, so tests cannot leak playlists or stored values into each other.

Today the @Before method of PlaylistsTest clears PlaylistManager's private static "instance" by hand through java.lang.reflect.Field. It then removes AppStore keys 0 through 4, and only after that calls DeviceHost.install(). SongMenuTest copies the same block with a `key < 5` bound. PlaylistManagerTest only nulls the singleton. PlayerActivityTest nulls it with ReflectionHelpers and leaves AppStore alone. Because these copies have drifted apart, whether a test starts clean depends on which copy it has.

I am moving the reset into a single newProcess() helper on DeviceHost, and install(File) will call it first. Any test that installs songs then gets the reset for free, and PlaylistsTest can drop its block along with its AppStore import. I am not adding yet another per-test copy. PlaylistManagerTest never calls install, so it will call newProcess() directly. The key range stays 0 to 4 (`key < 5`). Probably a test should check that playlists made in one test do not show up in the next.